Removing old versions from a workflow does nothing. When asked to remove everything with a version number smaller than or equal to a given one, no jobs of the process are deleted. The jobs of later processes that were built on them stay too, along with their results, parameter values and log and result files. The check that a job sits behind a given chain of preceding processes also gives wrong answers. Old runs should be cleaned out completely, down through the workflow, while newer versions stay untouched. Versions are millisecond times, so "1000" is newer than "999".

In removeEverythingWithVersionNumberSmallerOrEqualTo, each pass of the loop starts with an empty jobsToDelete and passes it straight to getIdsAsEmbracedNumbers. An empty batch gives a null ID string, which ends the method at once. So nothing is ever selected or deleted. The method that deletes dependent jobs of curProcess has the same empty batch. Each loop needs to fill its batch first. I will go through Job.selectJobIds for the process and keep the jobs whose version is at or below versionNumber and whose chain of predecessors matches prevProcesses. I compare versions with Long.parseLong, not as strings, because as text "1000" sorts before "999". For dependents, I keep jobs whose getPrevProc is prevProcess and whose getPrevJob is among the IDs in prevJobIds. That string is in the parenthesised comma form, so I strip the brackets and split it rather than add a new query. Once a batch is deleted, the next pass should find nothing and end the loop. That still needs checking against the delete code.

checkProcessPreceedings is wrong in two ways. It compares the IDs with ==, which probably compares boxed objects, not values. And it tests every list entry against the same job's previous process, so it never walks back. I will use equals, and at each matched position move on to the previous job via Job.get(getPrevJob, getPrevProc). The previous job is looked up as the argument before the size check of the next call runs, so it is looked up even after the last list entry has matched.

The test should build two chains of three processes, with versions 999 and 1000. It should check that checkProcessPreceedings accepts the true chain [b, a] for the last old job and rejects [b, c]. Then it should remove up to 999 and confirm that every old job, result, parameter value and file is gone. Every 1000 job must survive with its data intact.